On the request-waiting screen, a leaser picked for a request still counts as chosen after the user cancels and starts the request afresh. The pay panel then stays clickable and would confirm a leaser from the cancelled request. Starting afresh should clear that choice, so paying confirms nothing until a new leaser is picked.

In RequestWaitingActivity, the handler that runs after a request is cancelled and re-issued swaps in the new requestId. It dismisses the waiting dialog, empties leaserAdapter and fades the waiting panel back in. It never resets choicedLeaser, and it leaves payPanel clickable with payTips in the highlighted colour. A tap on the pay panel therefore still acts on a leaser who belonged to the old request. I'll clear choicedLeaser in that same handler. I'll also set payPanel back to not clickable and return payTips to textNormal, which is probably the state the screen starts in before any pick. Only hiding the list is not enough, because the stale choice and the clickable panel would survive.

In InviteJobsTest, the "afresh" scenario should select the row first, so that a choice really exists before the cancel. After the list empties, a tap on payPanel must not open a new dialog: the latest ShadowDialog should be the same instance as before the tap. That pins down that the pay panel confirms nothing once the request has been renewed.